Screens built on the generic base fragment and activity classes still cast `presenter` to their contract presenter type every time they call it, such as `((FindContract.FindPresenter) presenter).loadFind(...)`. This is noisy and hides type mistakes. Call sites should use the typed presenter directly.

In MarketFragment, which extends BaseLazyFragment<FindContract.FindPresenter>, the refresh and load-more listeners call `loadFind(page, 10)`, and the item click calls `recordItemClick`. Each call first casts `presenter` to FindContract.FindPresenter. The class already gives that type as the generic argument, so the cast is redundant, provided the base class declares `presenter` with the type parameter. That still needs a check in BaseLazyFragment and BaseTopActivity. If the field were typed as a raw base presenter, dropping the cast would not compile. The fix is to type the field there, not to keep the casts.

This is purely a call-site cleanup. The page and maxPage logic, the popup dismissal and the Intent setup stay untouched. The same pattern needs removing in the other subclasses as well, including MallAddressEditActivity, PaymentActivity and MallCartFragment. Behaviour does not change, so a successful compile plus the existing refresh, load-more and item-click flows is enough. No new test is required.